The line-picker screens refer to the helper that returns the top activity and the helper that closes a given activity class through a utility class named `a_2`. That name is opaque, so readers cannot tell what these calls do. The calls should go through the readable `ActivityUtils` API, with the same behavior: log the switch event against the top activity, then close the line list screen and this one.

In P2pLineActivity, two paths log the "line_city"/"switch_line" event. One is the P2P early-return branch in the item-click handler. The other is the non-dialog branch that stores "country_line". Both pass `a_2.h()` as the activity argument to `FirebaseEventLogger.logEvent2`, and the second path also calls `a_2.c(LineActivity.class)` before `finish()`. From how these are used, `h()` probably returns the top activity and `c(Class)` probably finishes activities of that class. I still need to confirm both against `a_2` before swapping them. I plan to call `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(LineActivity.class)` directly instead of adding another wrapper. They state the intent plainly, and `ActivityUtils` sits in the same `com.blankj.utilcode.util` package that is already imported for `BarUtils`, `ThreadUtils` and the rest. Event names, the `f_2.l` storage calls and the order of finish calls all stay as they are.

The same pattern appears in GameLineActivity, VideoLineActivity, SearchLineActivity (including its "search_key" log), MoreLineActivity, LineDialogFragment and SpeedPromptDialogFragment, so they change together. I will remove the `a_2` import wherever it is no longer used. One edge case is that `getTopActivity()` may return null when no activity is resumed. The logger needs a look to see whether it tolerates that. A test should check that choosing a line logs "switch_line" and leaves neither LineActivity nor the current screen open.